The launch factory can build intents for the members list and the speaker list, but it cannot launch either screen directly from an activity the way it does for other screens. Add a way to open each screen in one call, so URN routing and callers can reach them.

Right now the factory has CreateMembersIntent(activity, urn, extras) and CreateSpeakerListIntent(context, extras). Each one only builds an Intent, so every caller has to start the activity itself. Other screens probably have matching Launch methods that take the calling Activity, a URN and extras and return a boolean. The launch paths, likely including LaunchURN, expect that shape. I'll add LaunchMembersActivity and LaunchSpeakerListActivity with that same signature, and each will delegate to the existing Create method instead of building a new intent. That keeps the extras setup, such as the "activityName" value, in one place. A null extras bundle is replaced with an empty Bundle before the call.

Both methods start the screen with startActivityForResult(i, 0) and always return true. The speaker-list variant accepts a urn but doesn't use it, because CreateSpeakerListIntent takes none. That keeps its signature uniform with the other launchers. I still need to check where the URN dispatcher should call these. A test should confirm that each launcher starts the right activity, and that it copes with null extras.